The airport booking fragment's binding class is confusing to read and its annotations are wrong. The field for the submit Button is called textView, so anyone reading the click and font setup assumes it is a TextView. The two-way text listeners for the six input fields have ad hoc names that do not say which view and attribute they serve. The constructor also marks the binding component as non-null, even though this binding is normally created without one. The class should name each field after its view and say truthfully that the component may be null, with no change in behaviour.

Right now the class keeps a private final Button taken from bindings[8], but the field is named textView. In executeBindings that field gets mCallback3 as its click listener and the "medium" font. Six EditTexts each get a TextViewBindingAdapter.setTextWatcher call. The three text-change slots are all null and only the last argument is filled, with an InverseBindingListener that writes the field's text back into the booking: originAddress, date, entity, city_terminal, time and tripType. Those listeners are named addressTextWatcher, dateTextWatcher and so on. They are not TextWatchers at all, and the names do not give the view id.

None of this is a runtime bug. The problem is that the names mislead. A reader chasing why bindings[8] looks like a button sees textView.setOnClickListener and setFont(textView, "medium") and has to go back to the cast to learn it is a Button. The listener names hide which view each one belongs to, and they do not match the scheme the rest of this class follows, where names are built from the view id. The public constructor declares bindingComponent @NonNull, yet the usual inflate path probably passes null when no component is set. That annotation is a false contract that lint or Kotlin callers would trust.

My plan is to rename the Button field to button and to rename each inverse listener to the view id plus the attribute it tracks: edtAddressandroidTextAttrChanged, edtDateandroidTextAttrChanged, edtEntityandroidTextAttrChanged, edtTerminalandroidTextAttrChanged, edtTimeandroidTextAttrChanged and edtTypeandroidTextAttrChanged. The names are clumsy, but they follow the pattern the binding layer already uses for inverse-binding event handlers, so they read the same as every other binding class. I also switch the constructor parameter to @Nullable. I considered removing the annotation instead, but an explicit @Nullable tells callers null is allowed and matches what mapBindings is handed. I should check that the other constructor and mapBindings do not claim non-null themselves.

Every reference has to move with each rename, and all of them are private, so the work stays inside this class. For the Button that means the field declaration, the assignment and setTag(null) in the constructor, and the two calls in executeBindings. For each listener it means the declaration in the inverse binding handlers section and its one use as the last argument to setTextWatcher. The bodies of the listeners stay as they are, so each one still reads its field and writes to the same booking property. The callback wiring stays as it is too: mCallback0 on imgClear, mCallback1 and mCallback2 on the date and time fields, and mCallback3 on the button.

The edge case to watch is getting a pairing wrong. If edtDate ended up wired to the time listener, it would compile but quietly write the wrong property. So I check each setTextWatcher call against the view it targets. The comment about 12 covering indices 0 to 11 still holds, since the index for the button does not change.

Tests should inflate the fragment with no binding component and confirm construction succeeds. Typing into each of the six fields should update only its own booking property. A click on the button should reach the handler for callback id 4, and the button should still get its font. That covers both the renames and the nullability change.